The handlers and worker threads across the app agree on message types only through bare integers such as 1019, 1020, 1012 and 1030, which are repeated on both the sending and receiving sides. Nothing ties a sender to its handler, so a typo or a reused number silently drops or misroutes a UI update. We want these message ids defined once, in one shared place, and referenced by meaningful names everywhere.

In MovieListAdapter the handler switches on 1019 and 1020. In each case it casts msg.obj to LocalMovieEntity, reads the row position from msg.arg1, and calls notifyItemChanged for that row. The matching sender for 1020 is LoadFromDoubanRunnable, which sets the same literal on its own. The other pairs work the same way: RoomAdapter's 1008, ShareRecordHolder's 1040, the skin holders' 1026 through 1029, and DetailLoadFromDoubanRunnable's 1021 and 1031. Comments like "1027 must equal the case in mHandler" show the coupling is kept up by hand. So I'll move every id into a common HandleWhatConfig class as named compile-time constants. Because they are static final ints, they can still be used as switch case labels, whereas an enum would not fit Message.what without extra mapping.

Each constant has to keep the exact integer it replaces. That keeps behaviour identical: 1019 becomes HANDLE_WHAT_MOVIE_BMOB and 1020 becomes HANDLE_WHAT_MOVIE_DOUBAN. Every sender and handler that uses a literal has to switch over to the constants in the same pass. Otherwise one side drifts away from the other. Other files probably still use raw numbers, so I need to search for them. A test can assert that each constant equals its old value and that all the constants are distinct, so no two message types collide.